The playlist loader hands back its result as a type whose name, c00, says nothing about what it holds. Anyone reading the loader or its callers cannot tell that it is a page of a playlist. The result should carry a name that says so, while everything callers receive (title, uploader, thumbnail, streams, next page, count) stays the same.

Today PlaylistInfoLoader builds a c00 on both of its paths. On the nextPage path it passes empty name and uploader strings, a null thumbnail, the page's streams, the following page (null when Page.isValid fails) and -1L. On the first-load path it passes the cleaned uploader, the tallest thumbnail, the first streams and the next page, with the same null rule and the same -1L. The header comment also calls the result a c00. Nothing is wrong in behaviour. The only problem is that the name is unclear.

The shared page type is probably going to be called ChannelPage elsewhere. I don't want to force playlists to read as channel pages, and I don't want a separate class that would break callers expecting the shared type. So I am adding a thin PlaylistPage that extends ChannelPage and forwards all six arguments to super. Callers that hold the base type keep working. Both return sites and the header comment change to PlaylistPage. I still need to check whether anything compares exact classes rather than using instanceof. A test should pin down that both paths return a PlaylistPage with the same field values as before, including -1L and a null next page when the page is invalid.